The picture-letter dialog is written against calls whose names say nothing: the logger comes from `org.a.c_2.a`, messages go through `LOG.b`, and the fragment's context, resources, activity and activity launch are reached through `j()`, `l()`, `k()` and `a(intent)`. Nobody can tell what these do or whether they are right. I want the dialog written in terms of the standard logging and Fragment APIs so it reads clearly, matches the other letter dialogs and editors, and keeps its behaviour: fixed-height image, tap opens it full screen.

Right now `PictureLetterDialogFragment` gets its logger through `c_2.a(...)` typed as `org.a.b_2` and logs with `LOG.b`. In `onViewCreated` it builds the `ImageView` from `j()` and reads the `item_image_height` dimension through `l()`. In `createLetterView` it resolves the picture file with `j()`, builds the `ShowImageActivity` intent from `k()`, and launches it with `a(intent)`. The names are unclear, so a reader has to guess what each one returns. That is the real problem: the class is hard to read and check, not visibly broken.

The same pattern runs through the sibling dialogs (`TextLetterDialogFragment`, `AudioLetterDialogFragment`) and the editor fragments, so I'm using one mapping everywhere. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. `b` becomes `debug`, which fits the "dialog created" trace messages, and `c` becomes `info` where it is used elsewhere. `j()` reads as `getContext()`, `l()` as `getResources()`, `k()` as `getActivity()` and `a(intent)` as `startActivity(intent)`. I keep context and activity separate instead of folding both into one call, because the file lookup only needs a context while the launch goes through the hosting activity. Elsewhere, the lifecycle overrides in the audio dialog, the `@BindView` ids and the AlertDialog builder calls get the same treatment.

Behaviour must not move. The "filename" extra key still has to match what `ShowImageActivity` reads, and FIT_CENTER with the fixed height stays. A test should check that the dialog builds an image view sized to `item_image_height` and that tapping it starts `ShowImageActivity` with the letter's filename.